The Hilt base class for the search screen is hard to read and hard to trust. It extends an unclearly named parent and overrides one-letter methods whose meaning has to be guessed. Its `onAttach(Activity)`-style method sets a flag instead of running the parent's attach step. It should read as an ordinary AndroidX `Fragment` Hilt base, using the standard lifecycle, context, inflater and view-model-factory hooks. Attaching must run the parent's logic. Injection must still happen exactly once. `SearchViewModel` and views inflated by the fragment must still reach the fragment's Hilt component.

Today `Hilt_SearchFragment` extends a class named `a` and overrides a set of opaque methods. `a()` returns a `jK` wrapped by `DefaultViewModelFactories.getFragmentFactory`. `A(Bundle)` clones the inflater with the component context wrapper. `i()` returns the context, or null when the base context is null and the fix flag is off. `u(Activity)` and `v(Context)` are the two attach entry points. From the bodies these are clearly the default view-model factory, `onGetLayoutInflater`, `getContext` and the two `onAttach` overloads. The names hide that. The class comment even has to explain the injection guard in terms of "u() or v()".

The real defect is in `u(Activity)`. It writes `F = true` instead of calling super. That only marks the parent's attach step as done; it never performs it. Whatever the parent does on attach is silently skipped, and the fragment's "super was called" check is satisfied by a direct field write. Once the class extends `androidx.fragment.app.Fragment` by its public name, that field is not something a subclass should touch. The right form is `super.onAttach(activity)`, as `v` already does with `super.v(context)`.

So I'll rebase the class on `Fragment` and rename the overrides to `getDefaultViewModelProviderFactory` (returning `ViewModelProvider.Factory`), `onGetLayoutInflater`, `getContext`, `onAttach(Activity)` and `onAttach(Context)`. The `app.core.jK` import goes. Keeping the opaque names and just fixing the flag write would leave every reader guessing which framework hook each method is. It would also keep the class tied to an alias parent instead of the type Hilt expects. The sibling bases `Hilt_CategoriesFragment` and `Hilt_GenreSelectionBottomSheet` get the same treatment. Their `F = true` becomes a super call and their factory type becomes `ViewModelProvider.Factory`. `SearchFragment` itself has to move with its base: it needs `onCreateView`/`onDestroyView`, `ViewModelLazy` for `SearchViewModel`, and a real `FragmentSearchBinding` type. Other callers of the old one-letter names probably need a look too.

Edge cases need care. `ensureComponentContext` must keep reading `super.getContext()`, not the overridden `getContext()`. Calling the override would recurse into itself and also hit the null-return branch. The overridden `getContext` must still return null before attach when the base context is null and the fix is not disabled. The disable flag is read once when the wrapper is built and never refreshed. On the `Activity` overload, a repeat attach must still pass `Preconditions.checkState` only for the activity already wrapped. Both overloads can run during one attach; the framework probably routes the `Context` overload into the `Activity` one. The `injected` flag must therefore keep field injection to a single run, whichever runs first. The class comment should describe that in terms of the `onAttach` overloads.

A test should attach `SearchFragment` to a Hilt test activity and check four things. Attach completes without a missing-super-call failure. Injection runs once. `getContext()` returns the component wrapper after attach and null before it. An inflater obtained through `onGetLayoutInflater` carries the wrapper. It should also check that `SearchViewModel` resolves through the Hilt-wrapped default factory. A second attach to a different activity should throw `IllegalStateException`.